Wallpaper list screens tie their data observers to the activity, not to the fragment's view. Observers pile up and outlive the view they update, and after navigating away and back a screen can stay stuck because its loading flag never resets. Each list screen should observe only while its view exists, and should load again on return.

In DoubleWallFragment, loadWallpapers sets up the LiveData, stores it on viewModel.doubleWallpapers and observes it with getActivity() as owner. That observer lives as long as the activity. Its callback reads getView() and has to bail out itself, and every call adds another observer. loading is set for the load and is only cleared when the observer runs. I want to switch the owner to getViewLifecycleOwner() so the observer is removed with the view. That creates a new problem. If the view is destroyed before data arrives, the observer goes away without running, loading stays true, and the next loadWallpapers on a new view would be blocked. So onDestroyView also has to reset loading to false, next to the hintView, hintPosition and activity clears, and the loadWallpapers doc comment should mention that.

The same pattern sits in ColorCategoryFragment, WallListFragment and CategoryFragment, so they get the same owner switch. Where they keep a loading guard, they also get the same onDestroyView reset. WallListFragment probably needs a look for a similar flag. A test should check that after the view is destroyed mid-load and recreated, a fresh load starts and binds. It should also check that no callback fires after onDestroyView.